The Edit job for Epson device entries has no tests driving it the way the host does, and the Edit tab shows defects on entries made by Add. Coverage for it is wanted. The combo-box helpers now live privately in the Add customizer's test, so the new tests would have to duplicate them. The helpers should be shared so both suites use one copy.

Right now EpsonDeviceConfigCustomizerTest keeps two private static helpers. One is select, which picks the combo item whose text matches and otherwise fails with "is not offered". The other is items, which lists a combo's item texts. I am about to write a detail-customizer test that builds an entry through the Add customizer by picking category, device and version in combos, and then inspects the Edit panels. It needs exactly these two helpers. Copying them would let the two suites drift apart, so I am moving both into SwingTestSupport next to find and messagesShownBy. The Add test then uses them through static imports. Its behaviour does not change, because the bodies move over verbatim.

The combo helper in this test, which indexes the combos in screen order, stays local because it is specific to this panel. The ArrayList and List imports may now be unused here and still need a look. A named-component lookup also belongs in the shared support for the new suite. The new tests should pin down the Edit fixes: that the common panel reads the factory class from the entry, and the rest of the PanelCommon and PanelDetail changes.